Two things are broken in the GAT identity handling. Valid GAT signatures are rejected when the attribute hash starts with a high-bit byte or a zero byte. Separately, concurrent calls for new timestamps can return the same stamp. Every correctly signed GAT should validate whatever its leading byte, and every caller should get a distinct timestamp. Object refs must also be findable by their attribute file name, or indexing quietly loses them.

In validateGatSignature I split sigArray at fixed offsets. The first attrHash.length bytes are taken as the attribute part, and the next objHash.length bytes as the object part. The recovered array probably comes from a BigInteger. If so, a high-bit leading byte of attrHash gains an extra sign byte, and a zero leading byte disappears. Either way every offset after it shifts, and a genuine signature fails. The object hash sits at the tail and its length is known. So I take objHash from the last objHash.length bytes and treat everything before it as the attribute part. The comparison already goes through new BigInteger(1, ...) on both sides, so an extra or missing leading zero byte in testAttr compares equal. I should still check what happens if sigArray is ever shorter than objHash, because copyOfRange would then get a negative start.

In nextGuruTimeStamp the counter update runs inside the synchronized block, but the return value is built from lastTimeStamp and lastSequence after the lock is released. Another thread can advance them in between, so two callers can read the same value. I build and return the stamp inside the lock. The overload taking lastTimeSaved gets the same treatment, including its comparison against lastTimeSaved.

The objectRefs insert in the indexer stores getSequence() as attrHash, but the follow-up query looks for attrFileName. I insert attrFileName through a prepared statement. A test should sign with attr first bytes 0xF0 and 0 and expect both to validate. It should also check that updateObjectRefTable on fresh tables returns 1.